The activity that lists a parent's children fetches them through a method called gettorderdetail. The name suggests order details, which this screen has nothing to do with. Its parameter builder is called getEventParms, which mentions events and is misspelled. Several other screens reuse the same copied names. The methods should be named for what they actually request, so the networking code is readable and consistent across activities.

In TotalChild, onCreate shows the progress spinner and then calls gettorderdetail(mobno). That method builds an ApiDataPoster of TotalChilds against ApiUrl.std_list and passes it a form map from getEventParms, whose only field is ContactNo. Both names look copied from another screen. They mislead anyone reading the class, because the request loads children, not an order. The same pattern shows up elsewhere: getstudentprofile in the video, notice and holiday screens, loginss in login, and gettorderdetail in homework. I am renaming them throughout so each fetch says what it loads: getChildren here, and getRequestParams as the one consistent name for every form builder.

This is a pure rename. The URL, the TotalChilds response type, the ContactNo key, the listeners and the order of spinner, call and queue add all stay as they are. Both methods are private, so only call sites inside this class need updating, and the compiler will flag any I miss. I am not touching the listener bodies. A test would only need to confirm that the POST still carries ContactNo with the passed number and that the screen behaves the same as before.